The client (studio) app wants its own product page content: its own layout, bound to the same page coordinator the platform view uses. Today it can't get the platform page's behaviour without copying it. That behaviour is loading the product through the activity-scoped coordinator, snackbars for "added to bag" and generic add errors, opening the form picker when sizes still need choosing, and the retryable load-error screen. All of it lives privately inside PoqProductDetailView. The client page should behave exactly like the platform one in these respects, and the two should not drift apart.

PoqProductDetailView builds its coordinator itself. It invokes ProductDetailCoordinatorFactoryA on the fragment activity and casts the result to FormsCoordinator. It also pulls a SnackbarPresenter and a FormPickerNavigator from Koin as private lazies. In its observers it subscribes to the add-to-cart coordinator's addedToCartSuccessfully, errorAddingToCart and formSelectionRequired. Success shows message_added_to_bag, an error shows network_error_generic, and a required selection shows the form picker. Its private showError hides the scroll view and shows the error screen with product_detail_error_screen_title and app_api_load_error, and its button reloads the product. None of this can be reached from another ProductDetailView subclass.

The client view needs exactly these pieces, so I'll pull them out as extension functions on ProductDetailView in the platform detail UI package. The options I'm rejecting are putting them in a shared base class, or leaving them protected on PoqProductDetailView. Either would tie the client view to the platform view's layout and fields. Extensions need only what ProductDetailView already offers: context, getKoin and `this` as the snackbar anchor. PoqProductDetailView then calls pageCoordinator(), observeAddToCartOutcome(addToCartCoordinator) and showLoadError(errorScreen, scrollView) with a retry lambda. After that, its SnackbarPresenter and FormPickerNavigator imports and fields have no users and go.

There are a few subtleties. The observers now use the fragment activity as lifecycle owner. In PoqProductDetailView the surrounding code passes its own `owner`, so I should check that it is the same activity, or the observers' lifetime changes. The collaborators are resolved from Koin when observation starts rather than lazily, which is fine since the old code touched them on first emission anyway. The form picker navigator keeps taking the activity's supportFragmentManager. showLoadError takes the content view and error screen as parameters because each layout has its own. It hides the content but never restores it, so each caller must still show its content on success. The client view probably needs the same handling when it hides its error screen on reload.

The client side also needs work. The new StudioProductDetailView inflates its own layout and binds the coordinator. It observes add-to-cart outcomes through the coordinator's detailNavigator, which I should confirm is an AddToCartCoordinatorViewModel. Then StudioProductDetailActivity overrides onCreateView so the name the platform layout uses for the page content inflates the client view. StudioProductDetailActivity's import of PoqProductDetailView suggests matching on that class name.

A test should drive the client page on its own layout end to end, with Robolectric. It loads a known product, checks the extra info row shows its attributes one per line, taps it, and asserts the extra info screen opens with the product's name as title and the same text. That pins down that the coordinator loads through the shared helper and that success reveals the content.